Under Robolectric's SDK 35, the seed colour step crashes when it asks for the system wallpaper's colours, because the platform's wallpaper service cannot load there. Tests that reach this code should not die on it. A missing wallpaper service should behave like having no wallpaper colours, so the app keeps its default seed.

Today SeedColorFunction returns early when the context is null. Otherwise it calls WallpaperManager.getInstance(context).getWallpaperColors(WallpaperManager.FLAG_SYSTEM) and returns early if the colours are null. On Robolectric's SDK 35 the wallpaper shadow refers to a class the platform lacks, so this call throws a LinkageError. A null check cannot catch that, and the whole composition fails. I want to treat that failure the same as the null case: return Unit.INSTANCE and provide no wallpaper seed.

I catch LinkageError only, not Throwable or Exception, so real bugs in later colour handling still show up. I also wrap just the fetch, not the code that follows. A short comment records why the catch exists. A test under Robolectric SDK 35 should pin down that the function finishes without throwing and leaves the seed unset. Any other callers of WallpaperManager probably need the same check.